Several exam-session problems lose or misplace what the user entered. When the exam timer runs out, the exam ends and the score pane appears, but answers and history are not saved and the score is not reported. Choosing to exit an exam drops the answer on the question currently shown. Notes are filed under the question's position in the current exam rather than under the item itself. In a shuffled exam they end up on the wrong item, and the "select items where I have entered notes" filter picks the wrong questions. These behaviours need fixing, with tests that pin them down.

In the exam pane, the timer branch for `curTimeLeft < 0` only stops `curTimer` and calls `showScorePane`, so nothing is saved. The exit command 2003 goes straight to the confirm dialog without `saveQuestion`, so the visible question's answer is lost. `caretUpdate` writes notes to `userNotesArray` at `examPane.curQuestionNum`, which is a position and not an item number. The action handler reads them back the same way. I also want `nextQuestion` to stop pushing `curQuestionNum` past the last index before it shows the review pane. The fix is to save before leaving on timeout and exit, and to map the position through `curUserExam.getQuestionNum` wherever notes are stored or loaded. Remapping only at filter time would not work, because the history outlives a single exam's ordering.

In this test class, the existing exit test now answers the current question after declining the exit dialog. It then expects that answer to count, giving "20%" and 2 correct instead of "10%" and 1. The timeout test should not wait for real time. I will fire `actionPerformed` on the EDT with `curTimer` as the source until `curUserExam.locked` is set. Then I assert that the score pane is showing and the timer has stopped. After returning with 99, the saved history should hold the one correct answer.

The notes test needs an item whose position differs from its number. I click 2000 until `getQuestionNum(curQuestionNum) != curQuestionNum`. This depends on 111 producing a reordered exam, probably through randomization, and the loop would not end otherwise, so I should confirm that. The test then opens notes with 2005, checks the "Enter notes here." default, sets text and ends the exam. It asserts that the note sits at that item's index. Finally it turns on the notes filter and starts again, and the new exam should contain exactly that one item.